The main activity should stop deciding what the system Back action does. Today it keeps its own back callback, which starts disabled and is only switched on from inside the deprecated onBackPressed override when the back stack holds more than one route. Back presses that reach the dispatcher without going through that override probably see a stale enabled state. The activity should just host the UI and the "puzzle" view model, and leave back navigation out of its setup. The screens' repeated view-model lookups should also be tidied up.

Right now onCreate builds a BackCallbackAdapter that starts disabled and whose action calls viewModel.navigateBack(). It wraps that in a SegmentFinder and registers it through a BackNavigationDispatcher on getOnBackPressedDispatcher(). The enabled flag is only refreshed in onBackPressed, which sets it to whether getBackStack().size() > 1 and then calls super. So the callback's state is correct only at the moment that override runs. Any path into the dispatcher that skips onBackPressed probably acts on whatever the flag was last set to. Keeping the flag in step with the back stack from the activity would mean watching the stack, and the activity has no business doing that. So I'm dropping the field, the registration in onCreate, the override, and the three imports that only served them.

What I still need to look at is whether every route that should pop on Back gets that behaviour from the composed screens. AppScreens already wires a "Back" button to an onBack action, but I need to confirm the system Back gesture is also covered there. At the root, Back should still leave the app. That was the old documented intent, and with no callback registered the default dispatcher behaviour should give it.

While I'm in the screens, the cast of the composition context to ViewModelStoreOwner followed by a lookup of "puzzle" is repeated in StatusBar, ProfileFormKt and AppScreens. I'll pull it into one static viewModel(Context) helper on AppScreens that notes MainActivity stores the model under that key. In HomeContent, the coroutine scope is now remembered through the composer's rememberedValue and updateRememberedValue directly. A test should pin down that Back with a single route finishes the activity, and that Back with two routes returns to the first.